The adapters each reach the dp-to-pixel helper through a different class: util.AppUtil, common.AppUtil, Common.AppUtil or ChartUtil.AppUtil. This duplication makes maintenance error-prone. MonthAdapter2 and its siblings should all use one shared helper class for this conversion, so that rows keep their 40 dp height on every screen.

MonthAdapter2 builds each row as a TextView with black, centered text. It gives the row full width and a 40 dp height, and it gets the pixel value from util.AppUtil.dpToPx with parentView.host.activity. The other adapters do the same thing through at least four different AppUtil classes. I'm consolidating on app.chart.util.AppUtils, so this file only needs its import switched and the one call site renamed. The arguments stay the same, and so does the 40 dp value. I could have kept a thin util.AppUtil that forwards to the new class, but that would keep the scattered names alive. The other adapters are moving to the shared class too.

The shared class's dpToPx probably has the same signature, taking a context-like object and an int and returning an int. I still need to check that it accepts what parentView.host.activity is. I also need to check whether util.AppUtil still has any other callers before anything removes it. A test should confirm that a row's layout height equals 40 dp converted for the device's density.